The application class exposes two static accessors for the application context, getAppContext() and getContext(), and call sites across the app use one or the other with no clear reason. This makes it unclear which one to use and adds needless surface to the application class. Every caller should go through one consistently named accessor, so there is a single obvious way to reach the application context.

In this activity the two text watchers on editId and editName recolour the field text with ContextCompat.getColor(ErliaoApplication.getAppContext(), …), choosing color_8C8C8C when the field has text and color_1B202E when it is empty. The take-photo dialog inflates dialog_take_photo_card through ErliaoApplication.getContext(). Both calls only need the application context, yet they use different accessors for the same thing. Other activities, ResourceUtils, StickerSpan, ImageLoader and LoginStateManager mix the two names in the same way. The application class is also gaining new method names elsewhere: setNeedLogin(true) becomes setLoggedIn(false), and bindPushToken becomes postPushToken. So I am standardising on one accessor, getAppCtx(), rather than keeping one of the two old names as an alias.

The new name has to be introduced on ErliaoApplication. Every getAppContext() and getContext() caller must then move to it. I still need to search the whole project, including Java and Kotlin files not touched so far, before dropping the old accessors, or the build breaks. None of the colour logic, the isShowing guard, or the dialog's gravity or contents changes.

Tests should confirm two things:
- the field text colours still switch between the two colours when the fields are filled or empty;
- the dialog still inflates with the same layout.